In the notification centre, the filter icon in the header does not behave like a filter. Tapping it closes the notification list as if Back had been pressed. It should instead open the app's notification settings, so users can choose which notifications they receive. The notification list should stay open underneath, so returning from settings lands back on it.

Right now the header's BCBackgroundButton in HeaderLayoutContent has its onClick set to activity.backPressed(). That is why the filter icon in the notification centre finishes ListNotificationsActivity instead of doing anything useful. The fix is to have that button open the Preferences screen, pointed at the notifications section, without finishing the current activity. I'll give the click handler as a small callable, OpenNotificationPreferences(activity). It starts an intent to Preferences whose data string is "notifications", which is probably what Preferences uses to jump to the right section. That keeps the header composable free of intent-building details. I should still check how Preferences reads its incoming data, so the section key really matches. I also need to look at whether HeaderLayoutContent is shared with other screens, where replacing back would be wrong.

The test in NotificationCentreTest launches ListNotificationsActivity and clicks the node whose content description is "filter", so the icon needs exactly that description. After waiting for idle, it checks that the activity is not finishing. Through Robolectric's shadowOf(activity).nextStartedActivity, it checks that the started component is Preferences and that the data string is "notifications". That covers both the old bug, where the list closed, and the new destination. The existing emptyCentreSaysSo test stays as it is.